When a cache request is already satisfied, or when caching is disabled, the audio cache service still goes into the foreground and raises its active-download count. Nothing lowers that count again, so the notification and service can linger. Only real downloads should do this.

Right now the request method bails out early if the URI is pending. Past that point it always builds a notification, increments activeCount and calls startForeground, and only then checks cacheMap, the URI, existing cached files and CacheSettings.isCacheEnabled(). The early-return and false paths after that never decrement activeCount. So a request for an already-cached file, or one made while caching is off, leaves the count above zero and the service stuck in the foreground. I could add decrements on each exit path, but that is easy to get wrong. Instead I'll move the notification, the increment and startForeground inside the isCacheEnabled branch, just before the state is set to QUEUED, so only a download that really starts is counted.

Whoever decrements activeCount on completion probably still matches this, but the stop-foreground logic elsewhere needs a look. A test should request an already-cached URI and a URI with caching disabled, then check that activeCount stays at zero and startForeground is never called. It should also check that a real download still increments the count once.